The multimedia player screen is hard to maintain because many names say the wrong thing. A method that hands the video size to the fragment is named as if it seeks, and its width and height sit in variables called position and duration. The repeat-mode hint is called a footer bar. Playlist selection is called a repeat hint. Download-status helpers and some callback parameters are misnamed too. Every name should describe what the code really does, so readers stop misreading it and no bugs creep in. Behaviour must stay exactly the same.

The player activity works, but its names keep sending readers the wrong way. The worst case is seekVideoToLesson. It pauses the video and calls videoFragment.setVideoSize. The value it passes first is stored in a local called position but holds service.videoWidth. The second is called duration but holds service.videoHeight. Anyone who reads that call would think a seek happens. I will rename it applyVideoSize, with locals lesson, width and height. The values and their order stay as they are: width first, height second, with 0 replaced by 1 and both defaulting to 1 when there is no current lesson.

Several other names mislabel UI pieces. showFooterBar, showFooterAnim, hideFooterAnim, HideMenuRunnable and initFooterAnimators all drive repeatHintView's translationY between hintTranslationY and 0. They are triggered after the repeat mode changes. These become flashRepeatHint, showRepeatHintAnim, hideRepeatHintAnim, HideRepeatHintRunnable and initRepeatHintAnimators. The doc comments that mention showFooterBar must follow. setLessonRepeatHint only moves the playlist's current row, so it becomes selectPlaylistLesson. loadSubtitles does not load anything. It looks up the subtitle line at service.position, so it becomes findCurrentSubtitle, at all three call sites.

The download-status helpers are the most confusing. showDownloadReady runs on UPDATE_START and UPDATE_WAIT, so it becomes notifyLessonDownloading. hideDownloading runs on UPDATE_STOP and UPDATE_ERROR, so it becomes notifyLessonDownloadStopped. showPreparing runs on UPDATE_OK, so it becomes notifyLessonDownloaded. Their bodies, and the check that lessonNo matches service.currentLessonNo, stay untouched. Smaller local fixes: sub_id and no become lessonId and lessonNo in applyLessonFromIntent, seekProgress becomes position in both seek handlers, and bmp becomes blurBitmap.

Some names belong to callback signatures, and those need more care. onDownloadFailed takes a parameter named status, and onDownloadSuccess takes one named courseId. The value passed on to SubtitleFileLoadTask and AudioFetchTask is a book id, and ContentAudioActivity already uses bookId, so I will align with it. onVideoInfo's subTitleId and timeStamp become what and extra. onSubtitleFound's headerSubtitle becomes item. onServiceDisconnected's arg0 becomes name. Parameter names do not affect overriding, so these are local changes.

onAudioLoaded is different. It reports the index of the sentence to highlight, not a lesson number, so I want onSentenceFound(int index). That is a method rename on a shared listener interface, so it must change everywhere at once. The interface probably needs to be found and updated. ContentAudioActivity, which also implements it, must be updated. So must whatever task calls it, probably AudioLoadTask. A missed implementor would fail to compile, which is good. A missed @Override on some other implementor would only leave a dead method, so I should search for every implementation. In ContentAudioActivity I will also rename the matching flag and helpers: audioLoaded becomes playerPageShown, startAudioFetch becomes findCurrentSentence, and the clear helpers get names that match the task they clear. MultimediaService gets the same treatment for np, i/i1 and resetPlayerNotify.

Since nothing should change in behaviour, tests should lock in what is already true. applyVideoSize should call setVideoSize with the width before the height, including the 1-for-0 replacement. flashRepeatHint should cancel any running animation, remove the pending hide, and post it again after 3000 ms. Each download status should reach the same fragment notification as before. Subtitle lookup should still run after a seek in video mode. A compile across all modules is the main guard against a half-done rename of the callback.